Stopping the audio pump can hang or take a long time. If the pump thread is blocked inside a write to the AudioTrack when stop is requested, the join waits for that write to finish. Stop should return promptly, even in the middle of a write.

Right now stopAudioPump sets state to PLAYBACK_STATE_STOP and notifies, which wakes a pump parked in the pause wait. It then joins the thread. Only after the join does it pause, flush and release audioTrack. A pump thread blocked in a write to the track never sees STOP until that write returns, so the join can stall for as long as the write blocks. Pausing and flushing the track ends a write in progress, so I want that done before the join. Release still has to wait until after the join, because the pump thread writes to the track and releases it itself at EOF. Moving release earlier would race with that.

I read audioTrack once into a local variable and null-check it, because the field can change under me. Pause and flush are probably harmless on a track the pump has already finished with, but that needs a check. The comment needs to explain the new ordering. A test should block the pump in a write, call stop, and confirm the join completes promptly without a double release.